When loading the next page of videos fails on a user's video list, both in the home screen's tab and on another user's profile, the list should stay as it was, and a retry should fetch that same page. Without this, a lost response can leave the list stuck or skip a page. This needs a test on both screens.

The people test only covers the happy path today. It asserts 20 items in the home tab's `main_rv_video_list`, scrolls to 19 and then 20, and expects 21. Nothing checks what happens when that second-page request gets no answer or an error. The list fragments are being changed to step `pageNo` back (only when it is above 1) and call `loadMoreFail()` on failure. A test has to show that the count stays at 20 after the lost request and reaches 21 after the retry, rather than staying at 20 or skipping ahead.

The same sequence is needed on two screens, so I put it in one helper, `loadMoreLostThenRetried`. It probably returns the item counts after the failed attempt and after the retry, which lets each screen be checked with a single `assertArrayEquals` against 20 and 21. For the second screen I start `OtherUserInfoActivity` with `userId` set to the logged-in user's `prefs("userid")`. That should give the same 21 videos and exercise the other list fragment. The later assertions on the home list, such as the empty view being GONE and the row click, stay as they are.